A piglin camp that spans several chunks can be decorated inconsistently. Whether the camp is blocked by an overlapping structure is decided on the first chunk that gets decorated, but that answer is lost when the piece is saved and reloaded. A chunk decorated after a reload can then decide again and reach a different answer. The result is part of a camp spawning and part missing. The blocked decision should survive reloads and hold for every chunk the camp touches. It should also be stable when chunks are decorated on different threads.

The piece holds blockedByOtherStructure as a nullable Boolean. It is filled lazily inside postProcess by calling overlapsOtherStructure with the containing chunk. That check is made from whichever chunk is decorated first. A wide camp can span several chunks, and another structure may reach only some of them. So the chunk that decides matters. The value lives only in memory. addAdditionalSaveData writes only the parent's data and "Rot", and the load constructor never restores the flag. After a reload the field is null again. The next chunk to be decorated recomputes the flag from its own chunk, may see no overlap, and places its part of a camp that was already rejected elsewhere.

The fix is to save the flag with the piece under a "Blocked" key, but only when it has been decided. The load constructor restores it only when the key is present. An undecided piece, or one saved before this change, stays null and computes the flag lazily as it does now. I could recompute the overlap over the whole bounding box on each call instead, but that needs structure data outside the current chunk, which probably isn't reliably available during decoration. Keeping the first answer and saving it is simpler.

Chunk decoration can run in parallel, so two chunks could race on the null check. I wrap the check-and-set in synchronized (this) and make ensureFootprint synchronized for the same reason. The test should build a wide camp across chunks 0 to 2, with another structure reaching chunks 2 and 3. It should decorate chunk 2 so the camp becomes blocked, save and reload through StructurePieceSerializationContext, and then check that chunk 0 places nothing.